A TokenParam built through its Builder can never carry an authorization code: getAuthorizationCode always returns null. So an authorization_code grant request goes out without its code and cannot succeed. Callers need a way to supply the code when building the parameters.

Today the abstract TokenParam.Builder has setters for login route, password, refresh token, mall id and so on, but none for the authorization code. The generated AutoParcelGson_TokenParam builder has no way to receive that value, so build() always passes null for authorizationCode to the constructor. Comments in both places admit this. Any caller choosing GrantType.AUTHORIZATION_CODE therefore builds a request with no code in it.

I'll add an abstract setAuthorizationCode(String) to TokenParam.Builder and implement it in the concrete builder. Following the setMallId pattern, it assigns the field and returns this. build() then passes the field that is already there, and the two comments about the missing setter go away. I won't add a separate factory like passwordBuilder, because the plain builder() plus setGrantType is enough. The request-body code probably already writes code= when the value is non-null, but I should check that. A test should send an authorization_code grant with code CODE-1 and check that the exact body sent includes code=CODE-1 after the scope. To allow this, I'll refactor the test's request helper to accept any builder.